The neon effect screen does not cut the person out of the photo. When segmentation succeeds, it shows the mask stretched to the photo's size, not the person cut from the photo, so the neon outline has nothing real to sit on. The neon screen and the motion screen should both get the same clear success and failure callbacks from segmentation. On success, the neon screen should show the person cut out of the photo at the photo's size. On failure, it should still show its "no person found" toast. The shared dispatcher should also stop claiming roles it doesn't serve.

Today ActionDispatcher is a catch-all. Its kind picks the role, and it implements EraseCallback, CyneTixCallback, SegmentationListener and ToastCallback along with the seek-bar and update interfaces. For the neon screen, segmentation ends in applyBlurredBitmap(Bitmap). That method builds an empty ARGB_8888 canvas the size of the photo and assigns neonLayout.resultBitmap from c_2.D(photo, canvas, width, height). The very next line overwrites resultBitmap with EventLogger.scaleBitmap(bitmap, …), which is just the mask scaled to that size. The first result is thrown away, so the neon screen gets the mask, not the person. That is the bug users see.

The fix is to make resultBitmap the photo masked by the segmentation output, scaled to the photo's size. The motion screen needs the same step: its kind 13 in ProgressCallback takes a mask and needs the person cut from layout.scaledBitmap. So one helper, TaskCallback.cutOut(photo, mask), serves both screens instead of two hand-rolled compositions. I considered just swapping the order of the two assignments, but neither c_2.D nor scaleBitmap alone expresses "photo through mask". A shared helper keeps the neon and motion screens from drifting apart.

At the same time I am replacing the split segmentation contract, SegmentationListener for the mask and ToastCallback for the failure toast, with one SegmentationCallback that has onSuccess(Bitmap) and onFailure(). That way ProgressCallback can implement it for the motion screen too. showToast becomes onFailure and keeps the same Toast with string 2131886284 on the NeonLayout. applyBlurredBitmap becomes onSuccess and keeps its early return on a null bitmap, and it still posts ArtRunnable(this, 23) to the UI thread afterwards. The empty canvas allocation above the cut-out no longer feeds the result, and it needs a look.

The other roles come out of this class. buildResult(), the CyneTixCallback member that builds an ArtResult from an ArtState, is set aside elsewhere, since nothing in the app appears to hold those types. The ArtResult, ArtSource, ArtState, BillingStateHolder and CyneTixCallback imports go with it. EraseCallback is dropped, so applyFilter loses its @Override but stays public, because ProgressCallback's onSeeking still calls new ActionDispatcher(target, 20).applyFilter(). ml.segmentation.SegmentationListener, toast.ToastCallback and app.editor.eraser.EraseCallback imports are dropped.

Some renames elsewhere ripple in. PickerDialog's contentView becomes captureView. AdjustDialogFragment's cachedBitmap becomes renderedBitmap, and its capture-on-first-use logic stays the same. TaskRunner.dpToPx now needs an explicit (int) cast before it is used as a margin. I need to check the segmentation task that drives the neon screen. It must call onSuccess/onFailure on the new interface, and anything else that still references the old listener types must be updated too. EditorCallbackAdapter drops its own showToast for DripLayout, so the drip screen's failure path probably needs checking as well.

A test should pin down three things. onSuccess with a mask that is a different size from neonLayout.bitmap leaves a resultBitmap with the photo's width and height, showing photo pixels where the mask marks the person and transparency elsewhere, not the mask itself. onSuccess(null) changes nothing and posts nothing. onFailure shows the toast and leaves resultBitmap as it was. The same cut-out check applies to ProgressCallback kind 13 against MotionLayout.overlayBitmap, with isImagePicked set and a redraw requested.